When a config map is passed to the remote debugger initializer but has no "onlineAppKey" entry, the online app key becomes null and is handed to the log initializer. It should instead fall back to the placeholder key, just as it does when no config is given.

Today `onlineAppKey` starts out as the placeholder string. Whenever `config` is non-null, it is overwritten with `config.get("onlineAppKey")`. So a config map that lacks that key, or maps it to null, replaces the placeholder with null. Later, that value is probably what reaches `TLogInitializer.SingletonHolder.a.a(...)` as `appKey`. The comment beside that call even admits that appKey can be null. A null app key there is worse than the placeholder.

The fix is to guard the assignment so the value from config wins only when it is non-null. A `containsKey` check would not cover a key mapped to null, so I test the value itself. The `(String)` cast stays, so a value that is not a String would still throw, just as now. The comment above that call should be updated to say the placeholder is used.

Tests should cover three cases. With a null config, and with a config whose "onlineAppKey" is missing or null, the placeholder must reach the log initializer. With a config that supplies a real string, that string must reach it.